The article publish screen no longer lines up with the publish view model. The view model's members have been reorganised: the draft moment is now a directly assignable property, and saving-state and refresh updates are exposed under different accessors. This fragment still uses the old names, so the publish feature does not build. The fragment should use the view model's current members and behave exactly as before.

Today `PublishArticleFragment` observes `publishViewModel.savingState` to drive `onFinishEvent` and `refreshEvent` to drive `handleAddLinkEvent`. In `loadArguments` it passes the `ArticleTransferParams` read from "key_article_transfer_params" into the view model through `setMoment(params)`. The view model now declares `moment` as a public `var`. It probably exposes the saving state through a `getSavingStateLive()` accessor and the refresh stream as `refresh`, so those three call sites need to move. The sibling fragments (`ArticlePublishFragment`, `PollEditorFragment`, `ArticleEditFragment`) are being moved to the new surface in the same way. For example, `richItems` becomes a property, and `clearEvent` becomes `clear`.

I could add compatibility wrappers back into the view model instead. That would leave two names for each member while every other caller drops the old one, so I am updating the call sites. Behaviour must not change. Both observers stay bound to `viewLifecycleOwner` with the same handlers, and `moment` is still set only when the parcelable argument is present. Tests should check three things: launching with the argument leaves `moment` equal to the passed params; a saving-state result reaches `onFinishEvent`; a refresh emission reaches `handleAddLinkEvent`.